When the same account signs in on another phone and the chat server kicks this device offline, the app opens the login screen but keeps the old token. The device still behaves as logged in, and a later kick opens a second login screen. After a kick the app should forget the token, so the user is really logged out and further kicks do nothing. A test should cover this.

In AppConfig, the kick-offline handler checks `AppData.getToken() != ""` and then runs `AppData.getToken() == ""`. That is a comparison whose result is thrown away, not an assignment. The token is never cleared, so the guard the comment describes (acting only while a token is held, so a kick after logout does not reopen the login screen) never takes effect. The handler still calls `LoginActivity.onNewIntent(AppData.context)`, so the first kick works on screen but leaves stale state behind. The fix is to call `AppData.setToken("")` before opening the login screen. I'd rather clear the token right there than add a separate "already kicked" flag, because the existing condition already treats an empty token as "logged out". Other code that reads the token probably picks up the logout the same way, though that still needs a look.

The test goes in LoginTest with the Robolectric runner. It calls `AppConfig.init` with the application, which is probably what registers the IM listener, as the app does once the agreement is accepted. Then it builds MainActivity with a logged-in intent from `Backend.login`, settles, and drains whatever the main screen started on its own, so only the kick's effect is left to look at.

Next it triggers a kick through `IMServerAPI.kickOffline` for the current `V2TIMManager` login user. It waits for a started activity and checks that it is LoginActivity. Finally it asserts `AppData.getToken()` is empty. That assertion is what pins the bug down, since an empty token is what stops a second kick from opening another login screen.